Tapping accept or decline on the data terms screen can go wrong if the legal document has not been built yet, for example when the user taps before loading finishes. In that state both actions should do nothing instead of sending a response.

Right now both `decline()` and `accept()` in the presenter check only that `getHostActivity()` returns an activity. Then, when online, they show a `FadeOutDialogFragment` progress popup and send the response. That sending code probably reads `legalDocument`. If the document is still null, because loading has not finished or it failed, the popup shows and the send runs against a missing document. The likely result is a crash or a request with nothing useful in it. The offline branch only shows the no-internet popup, which does not need the document. Even so, it makes little sense to show that popup for a screen whose content never loaded.

The simplest fix is to widen the existing guard to `activity != null && legalDocument != null` in both methods, so no popup opens and nothing is sent. I prefer this to null-checking deeper inside the send path, because it stops the progress popup from being left open. I also update the doc comment to state the new precondition. A test should call accept and decline with a null document and confirm that no popup appears and no request is made. It should also confirm that the normal path still works once the document exists.